When a user's nickname or profile picture URL contains characters such as "&", "+" or spaces, registering the user through get_user.php sends a broken query. The name comes back truncated and the picture URL loses its extra parameters. Both values should reach the server and return exactly as entered.

User.initUser builds the get_user.php parameter string by joining raw values: p3 is the nickname wrapped in quotes, and p4 is the image URL. A nickname like "Tom & Jerry+1" therefore splits into a bogus extra parameter at the "&", and the "+" is decoded as a space. An image URL like ".../fb3.png?width=200&height=200" loses everything after its own "&". I'll run both values through Uri.encode before concatenating. That percent-encodes the reserved characters, which is better than trying to escape "&" by hand. The quotes around p3 and the other parameters stay as they are. The server side may also need a look to confirm it decodes normally.

In MainActivityTest I'll add a test that creates a second user with fbid "fb3", the nickname "Tom & Jerry+1" and a picture URL carrying width and height parameters. It waits until the user gets id 2 and checks that the nickname is unchanged. It then asks get_user.php for fb3 and asserts that the stored imageUrl is the full URL, query string included.